The writer that turns downloaded index data into the output file works, but parts of it are hard to read. One boolean flag's name suggests it adds padding. What it actually does is fold a close entry into the previous one: it suppresses title output and drops the last stored position. Several string conversions also append an empty string for no reason, and starting the worker thread goes through a needless local variable. I want the code to say what it means, with the written output staying exactly the same.

In the parsing loop, the flag `needPadding` is set when a newline-terminated value arrives and the computed `diff` is below 5000 / 2. In the other branch, the code writes the size of `longPositions` and then each position. While the flag is set, titles are not written with `writeUTF`. The next comma-terminated value removes the last entry of `longPositions` instead of adding a new one, and that clears the flag. None of this pads anything. Close entries get merged into the previous record, so the name misleads anyone reading the loop. I'll rename it to `merging` at every use: the declaration, the title check, the comma branch, and the assignment in the `diff` branch. I'll also update the explanatory comment that names it so the two stay consistent.

The `new String(data, offset, len, "gb2312") + ""` expressions in the comma, ampersand and newline branches build an extra string for nothing. The decoded string is already non-null, so dropping the `+ ""` changes neither the value passed to `Long.parseLong` nor the stored `value`. In the start method, `Thread t = new Thread(this); t.start();` can become a single `new Thread(this).start()`, because `t` is never used again.

I'm deliberately not restructuring the loop or changing the threshold, offsets or byte comparisons. The goal is readability with identical output, and anything beyond renaming and removing no-ops would need its own justification. Nothing outside this class should refer to a local variable, so no other code needs to change. A test should feed a fixed input through the writer and compare the resulting bytes against output captured before the edit. That input should include a pair of entries whose `diff` falls below the threshold, so the merge path gets exercised, and also a normal entry.